The third-type category presenter refers to library types and logging calls by opaque short names: the reactive stream type appears as `e_2`, and the logger appears as `tv.athena.klog.api.b`. These do not match the names the rest of the codebase uses, which are `Observable` and `KLog`. That makes the code hard to read and keeps it inconsistent with the neighbouring use cases and presenters. The presenter should use the real library names and keep its current loading, empty-state and error behaviour.

Right now `ThirdTypePresenter` imports `io.reactivex.e_2` and declares `buildObservable(Integer params)` as returning `e_2<List<ThirdTypeCategoryItem>>`. That method just hands back `repository.getThirdTypeList(secondTypeId)`. The logging calls in `onThirdTypesLoaded` and `onError` go through `tv.athena.klog.api.b.b` and `.d`. These names are unclear. Other classes in the project, such as `CategoryContentPresenter`, already import `tv.athena.klog.api.KLog`, and the same `e_2` to `Observable` cleanup is going through the use cases. So I'll bring this presenter in line by using `io.reactivex.Observable` and `KLog`.

I'm only renaming here. The method names on `KLog` stay `b` and `d` with the same arguments, and the `%s` format string stays as it is. That keeps logging behaviour identical, though I should check that `KLog` really exposes those static methods with matching signatures. The overridden `buildObservable` signature has to match `UseCase`'s abstract declaration. That means `UseCase` itself probably needs its return type changed to `Observable` too, along with whatever `repository.getThirdTypeList` returns; both still need a look. The empty-list branch and the `UnknownHostException` branch in `onError` don't change. There's no new logic to test, so a compiling build is the main check. An existing presenter test, if there is one, should still show the no-data state for an empty list and the no-network state for an unresolved host.